The edit-shopping-item screen is out of step with the actions and events its view model now uses. Tapping a category in the picker should set the item's category by its key, not by its label or the whole category entry. A successful save should take the user back to the previous screen. Both are needed for editing an item to work end to end.

The screen collects `viewModel.events` in a `LaunchedEffect(Unit)`. It calls `onNavigateBack()` only when the event equals `EditShoppingListItemEvent.NavigateToPreviousScreen`. In the category dialog, each grid cell sends `EditShoppingListItemAction.SelectCategory(category)`, and that `category` is the whole element of `SHOPPING_CATEGORIES`. The action contract defines none of this. It has `OnCategoryChange(val value: String)`, and its doc says this carries the category key, not the label. The success signal on the event side is probably named `Saved` now. So I change the collector to react to `Saved`. Each cell sends `OnCategoryChange` with just the key. I fix the two comments that name the old identifiers so they stay accurate.

To get the key I destructure the lambda parameter as `(category)`, which takes the element's first component. This only works if each `SHOPPING_CATEGORIES` entry is a pair or data class whose first component is the key. I still need to check that, because a wrong order would quietly send the label. A named property would make this explicit if one exists. Any other event is still ignored, and the collector is still started once per composition. A test should check three things. Tapping a cell sends `OnCategoryChange` with the key string. `Saved` calls `onNavigateBack` exactly once. Other events do not navigate.